The server models (ServerAuthModel and ServerModel) are full of explicit casts around every clone() call, on the server array and on individual Server objects. These casts add noise and are flagged as redundant. Server copies should be returned without the casts, with behavior unchanged: the same copies and the same errors.

Today getList() returns (Server[])rgoServer.clone(). The lookups by serial, by name and by index return (Server)rgoServer[ix].clone() inside a try that turns CloneNotSupportedException into an Error. The array cast is pointless because array clone() already returns Server[]. The element cast can only go if Server.clone() has a covariant Server return type. I need to confirm Server declares that, and change it there if it doesn't. It must also still declare CloneNotSupportedException. Otherwise the existing catch blocks would be compile errors for an exception that is never thrown.

I am dropping the casts rather than restructuring the try/catch, so the behavior stays identical. getList() stays a shallow copy, as its comments say, and the lookups still return per-element copies. ServerModel has the same pattern, so it gets the same edit. Other callers that cast Server.clone() probably deserve a look too. A test should check that getList() returns a distinct array holding the same Server instances, and that getServer returns an equal but distinct object.